The "where from" code for order detail is defined again inside the order detail fragment, when the P2P message screen already owns that value. The order list should use the shared definition, so that the two copies cannot drift apart and break navigation back from order detail.

Right now OrderListFragment opens the detail page with OrderDetailFragment.FROM_ORDER_LIST. That constant is a local copy set to 4, and its own comment says it is the same value as the one in P2PMessageActivity. OrderDetailFragment is dropping that copy and importing P2PMessageActivity's FROM_ORDER_LIST instead, so this call site has to move to P2PMessageActivity.FROM_ORDER_LIST and gain the matching import. If it stays as it is, it will not compile. Bringing the value back in the detail fragment would keep two sources of truth, which is exactly what the cleanup is removing.

The value passed through newInstance's wherefrom argument should stay the same, since the comment calls it the same value. Still, I should confirm that P2PMessageActivity's constant really is 4 before relying on that. A test should check that opening a detail from the list stores that constant under the where-from key.